Pull-to-refresh on the maintenance order photograph report tab misbehaves. The refresh runs on a background thread and touches UI state from there, which can crash or be ignored. In some response paths the spinner also never stops. Refreshing should update the list reliably and always end with the spinner hidden.

The refresh handler starts a plain Runnable on a worker thread. That Runnable calls getData(false, null) directly and, when offline or the fragment is inactive, calls mSwipeRefreshLayout.setRefreshing(false) from the same thread. Both reach into views, or start work that probably expects the main thread. I'll wrap each of them in ((Activity) context).runOnUiThread. The cast assumes the context is an Activity, which seems to hold for a fragment's context, but it's worth confirming. I'm keeping the worker thread and the second refreshLists thread as they are, because that thread waits on the fetch flag and must not block the UI.

In the response callback, setRefreshing(false) is only called inside the success branch. When that condition fails, the spinner stays on. I'll add an else branch that also stops it. A test should check that the spinner stops on success, on the failing branch, and when offline, and that nothing touches views off the main thread.